When a user picks a video to upload, the screen copies it into the cache directory, but the input and output streams used for the copy are never reliably closed. This is worst when reading or writing fails partway. Each attempt can leak a file handle and leave the cached copy unflushed. The streams should always be released, whether the copy succeeds or fails.

Right now the activity result handler in MiAddMyVideoAty declares `in` and `out` inside the try block. It opens the content URI with getContentResolver().openInputStream and writes to upload_video.mp4 through a FileOutputStream. If a read or write throws, control jumps to the catch, which only shows the "视频读取失败" toast, and nothing closes either stream. The streams are scoped to the try, so the catch can't reach them either. I'm not certain the success path closes them, because those lines aren't in front of me. Even if it does, an exception before that point still skips the close.

I'll move both declarations outside the try, initialised to null, and close them in a finally block. That block closes `out` first, then `in`, through a small static closeQuietly helper that takes a Closeable, skips null, and swallows exceptions from close. The null check matters because openInputStream can throw before `out` is ever assigned. Swallowing close errors keeps a close failure from hiding the original error or the toast. Try-with-resources would be neater, but it needs API 19. I'd rather not depend on the project's minSdk, which I haven't checked, so a helper is the safer choice. Closing a stream twice is harmless, so this is fine even if the success path already closes them. A test should check that both streams end up closed when the copy throws midway and when openInputStream itself throws.